On the practice screen, tapping the subject 1 or subject 4 title changes the label, the icons and the total, but the progress count and scores still belong to the previous subject until the screen is left and reopened. Switching subject should show that subject's own count and scores at once, so the numbers match the selected subject.

Right now the click listeners on ke4Title and ke1Title set the selected-icon visibility, set tvTotal to "/1635" or "/2458", and set isKm1 to 4 or 1, and that is all they do. The existing comment admits that the displayed count is a cached km4 value, refreshed from preferences only on the next onResume while subject 4 is selected. So after a switch, the done-count and scores still belong to the old subject, while the total already belongs to the new one.

onResume already reads the count and scores for whichever subject isKm1 names, so the simplest fix is for each listener to call onResume() right after it sets isKm1. A separate refresh method would avoid calling a lifecycle method by hand. I should check that onResume has no side effects that are wrong to run again while the fragment is already resumed, such as re-registering listeners or calling super.onResume() twice. It also still needs checking whether onResume really branches on isKm1 for both subjects; the comment says it only refreshes km4, and other files may need to change for subject 1. A test should switch between the two subjects and confirm the count and scores shown match each subject's stored values.